Two int fields in this activity hold the same default value, 0xdfffffff, but are named unusedMaskA and unusedMaskB. The names hide what the fields are for. Sibling podcast activities have the same pair under a different set of unclear names. Give them consistent, descriptive names so the code is readable and can be maintained across activities.

Right now this activity has two private int fields, unusedMaskA and unusedMaskB, each set to 0xdfffffff. Many sibling activities extending MivorioActivity declare the same pair of fields. Most write the value as -536870913 and one writes it as -0x20000001, but all three are the same int. Each activity names the pair differently: masks, flags, seek positions, durations, or colors. The neutral names in this file suggest the fields do nothing, and the mismatch makes cross-file reading harder. The activities that already call them title/subtitle or body colors hint at their real role. I will rename them to primaryTextColor and secondaryTextColor everywhere and leave the initial values untouched.

This is only a rename. I am not changing the value format or type, and not pulling the fields into a shared base class, because that would change more than naming. Every read and write of the old names in this class, and in each sibling, probably needs updating, and I still need to check where these fields are used. A clean compile, with the behaviour of each activity unchanged, is the main thing to confirm.